At startup, the application's logging is set up by calling an unclear, single-letter API from an unreadable package. Nobody can tell what it configures. Logging should be initialised through the Orhanobut Logger library's public API with an Android log adapter, so debug output stays readable and maintainable.

In the debug branch of onCreate, after setting Config.DEBUG and REDIRECT_URL, the code calls j.a(new com.d.a.a_2()). From the names alone it is unclear what this does. It probably registers some log adapter with a logging facade, but nothing in the identifiers says so. I want startup to register an AndroidLogAdapter through Logger.addLogAdapter. That is the documented way to initialise Orhanobut Logger. I swap the imports for com.orhanobut.logger.AndroidLogAdapter and Logger and drop the com.d.a.j import. I leave the surrounding Log.d call and the JVerificationInterface.init callback as they are.

Other call sites that log through j probably need to move to Logger as well, and the build file needs the Logger dependency. That still needs a look across the project. Registering the adapter once in onCreate is enough. Calling it twice would duplicate output, so nothing else should add another adapter. A quick check that a Logger.d call after startup reaches logcat is the useful test.